The bank-card bottom dialog is written against a Fragment API that looks nothing like the one it extends. It passes arguments through `g(...)`, overrides `a(Bundle)` and `i()`, closes with `e()` and reads resources through `q()`. These names are unclear, and they probably don't match the DialogFragment the project builds against. The class should use the standard DialogFragment lifecycle and helper methods, so that it builds, its overrides are actually called, and it reads like ordinary Android code. The coupon dialog and several fragments need the same treatment.

Today the factory method puts the card list into a Bundle under "DATA" and hands it over with `g(bundle)`. The setup override is `a(Bundle)` and the window setup runs in `i()`. Closing, both from the close button and from the delayed Handler runnable, goes through `e()`. The adapter reads strings through `q().getString(...)`. Yet the same `a(Bundle)` body already calls `getArguments()`, the adapter already uses `ContextCompat`, and `i()` already calls `getDialog()`, so the class is a mix of readable and unclear names. The unclear calls are probably not resolved by the DialogFragment we compile against. If so, the class fails to build, or its "overrides" never take part in the lifecycle.

I map each call to the standard API by what it plainly does. `g` stores the Bundle, so it becomes `setArguments`. `a(Bundle)` calls super and reads arguments, so it becomes `onCreate`. `i()` configures the dialog window, so it becomes `onStart`. `e` closes the dialog, so it becomes `dismiss`, and the method reference in `postDelayed` becomes `this::dismiss`. `q()` returns something with `getString`, so it becomes `getResources()`. I could add local helpers that keep the short names and forward to the real ones. That would keep the unclear names alive and keep any wrong guess hidden, so I rename them directly.

The behaviour inside each method stays as it is. The null check on `getArguments()` still guards `cardList`; without arguments it stays null and the adapter's getCount throws, as the comment notes. The `window == null` early return in `onStart` and the 500 ms delayed dismiss after the tick is drawn are unchanged. The not-supported branch still shows `not_support_bank_desc` in the grey colour.

The same renames apply elsewhere. In the coupon dialog: `f()` becomes `getDialog()`, `l()` becomes `getArguments()`, `a(int,int)` becomes `setStyle`, `p()` becomes `getActivity()`, and `a(LayoutInflater,...)` becomes `onCreateView`. In the fragments: `n()` becomes `getContext()`, and `createView`/`onCreate2` become `onCreateView`/`onCreate`. Other files probably still need a look for leftovers. A test should check that `newInstance` with a list yields non-null arguments holding it under "DATA", that `onCreate` fills `cardList`, that the close button dismisses the dialog, and that a selection dismisses it after the delay.